ObjectHolder2 reaches into LayoutSession's engine and the owner's geometry through raw fields and helper calls when it works out a font or palette. Font and palette lookups should go through the owning objects' own accessors. That keeps ObjectHolder2 from duplicating their logic and keeps results consistent with what those objects report.

Right now ObjectHolder2 branches on the type of source when it fills in a font. For a LayoutSession it calls engine.resolveFont(). Otherwise, if source is not a ViewState2, it builds a fallback through MathUtil2.fallbackFont(owner.getViewport()). For the palette it reads engine.pinned directly or owner.primaryGeometry.rightPort. Each of these bypasses what the owning object itself would report. So if the engine or owner caches a font, or decides the palette on its own terms, this class can end up disagreeing with it.

I'll route each case through the object's own accessor: engine.getOrCreateFont(), owner.getFont(), engine.getPalette() and primaryGeometry.getPalette(). The ViewState2 branches stay as they are. The comment that owner must be non-null in the final branch still holds, since owner.getFont() dereferences it just as before. I still need to check that these accessors exist on the engine, owner and geometry types, and that they return types that fit the font and palette here. A test should check that the font and palette returned for the LayoutSession case and the fallback case match what the engine and owner report.